The GreenUP rewards work needs the list of merchant categories that rewards are sorted into, and the signed-in user's vouchers (gifts), both used and unused. Today the GreenUP data layer exposes neither, so rewards screens cannot group rewards by category or show a user's vouchers.

GreenUpRepository currently covers quests, quest stats, reports and updatePremise, and each method returns a Flow of ResourceV2; GreenUpRepositoryImpl, which also draws on GreenUpCaches, passes updatePremise straight through to GreenUpApi. Neither the categories nor the vouchers are reachable through it. The new rewards code, such as RewardsRepositoryImpl, already builds on GreenUpRepository, so I am adding getMerchantCategories and getVoucherGifts to that interface rather than giving callers the API directly. Each gets a one-line KDoc.

Each method passes through the same way as updatePremise does. Behind them, GreenUpApiService gets GET "/greenup/v1/merchant-categories" and "/greenup/v1/gifts". Categories go through publicApiService because they do not depend on the user. Gifts go through authApiService because they belong to the signed-in user. Because every implementation has to add both overrides, any fakes of GreenUpRepository probably need them too. A test should check that each repository method returns what the API emits, both the data and the errors.